The help screen is wired through indirect helper objects. One is a shared inflater object for its binding. Another is a numbered ActionLambda for the back button, which hides what tapping back actually does. The item rows are typed against a generic text-pair binding. The screen should state its behaviour directly: inflate its own binding, send back through the interstitial gate, and use its own item binding. That keeps it readable and consistent with the other screens being cleaned up.

Right now HelpActivity gets its binding through HelpBindingInflater.INFLATER. The back arrow calls ActionLambda(this, 17), and what kind 17 does is hidden behind a number. setItem takes a TextPairBinding. I'm replacing the inflater with HelpBinding::inflate, the same move SettingsActivity is getting. The click becomes an inline lambda that calls BaseAdActivity.startActivityWithAd(this, null, true), which is the "go back through the interstitial gate" form. ExpressionsClickHandler uses the same null-intent, true form for its back action. I'm assuming kind 17 meant exactly that, and I still need to confirm it against ActionLambda before removing the import. I'm calling the static on BaseAdActivity rather than one of the new extension helpers, because several near-duplicate helpers now exist, and the static form is unambiguous. I leave the mask argument at its default here. ExpressionsClickHandler passes 5, so it's worth checking that the default is right for this screen.

The item type becomes HelpItemBinding. That only works if the itemHelp* includes in the help layout generate that binding type, so the layout or its generated bindings probably need a look. setItem keeps its order: labelTwo is set first and labelOne second, which makes no difference to the result. A test should pin that the back arrow leaves the screen through startActivityWithAd with finish-on-back set, and that each help item shows the first string in labelOne and the second in labelTwo.